LoginViewModel updates its LiveData through a method called h, which is unclear and does not read as part of the standard LiveData API. The login flow should publish the loading flag, the login result and error results through the ordinary LiveData calls. Observers must keep getting the same values so the screen and error handling behave as before.

Right now login() runs in viewModelScope and calls h(true) on downloading before the request. On Success it calls h(false) on downloading, starts a separate coroutine to save user info, then calls h(result.data) on loginResult. On Failure and AuthFailure it calls h(false) on downloading and h(result.data) on loadResult. The name h says nothing about whether the value is posted or set. The sibling continuations get the same cleanup: h becomes postValue, j becomes setValue, and e becomes set. So I read h as the posting call and use postValue throughout. I could use setValue, since viewModelScope usually runs on the main thread, but that would be a behaviour change and not just a clarity fix.

With postValue, a quick true followed by false before the main thread runs can merge, so observers may only see false. That is probably fine. The user-info coroutine still runs without being awaited, and that does not change here.

Other files need matching updates, such as .value and errorBody becoming .data. A test should check that Success leaves downloading false and puts result.data in loginResult. It should also check that Failure and AuthFailure each put result.data in loadResult and leave downloading false.